Composable lambdas across the app.ui2 package do their parameter null checks and their "has the composite key hash changed" comparisons through a small helper class, h3.j_2, whose method names (e, a, d) say nothing about what they do. Anyone reading ChatConversationContent or its sibling files has to look up that helper to know whether a line is a guard, an equality test or something else. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious at a glance, with the rendered UI and its behaviour unchanged.

Today each lambda branch in ChatConversationContent starts by calling h3.j_2.e on its scope receiver with a label like "$this$TopAppBar", "$this$AnimatedVisibility", "$this$Card", "$this$item" or "$this$Button". That is a non-null parameter guard. Inside the Card content, each Row or Column layout node compares composer3.L() with Integer.valueOf(hash) through h3.j_2.a, and calls C.p_2.t to store the new hash when composer3.O is set or the values differ. After the date is formatted with SimpleDateFormat, h3.j_2.d(strFormat, "format(...)") guards a platform-returned value. None of the three names gives the reader any hint of these roles.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver guards, areEqual for the hash comparisons, and checkNotNullExpressionValue for the formatted string. These are the standard runtime hooks for exactly these three jobs, and their names describe what each line does. I could instead rename the methods on h3.j_2 to something readable. That would leave a private copy of runtime behaviour, though, and nothing would stop it drifting from the real semantics. Using the real class removes that risk and needs only one import per file.

Before switching, I need to confirm that h3.j_2 really behaves like the intrinsics. For e and d, that means the same exception type and a message that still carries the parameter name or expression text. For a, that means a null-safe equals where null equals null and a null left side does not throw. composer3.L() can probably return a value that is not an Integer, or null, on first composition, so areEqual must simply report false there and let C.p_2.t write the hash. The surrounding logic stays exactly as it is: the composer3.O short-circuit, the skip condition on (intValue & 17) != 16 || !composer.B(), and the SimpleDateFormat pattern "MMM dd, yyyy HH:mm".

The same substitution has to happen across the package. ContentLambda, FolderPickerContent, ImageCardContentLambda, ButtonContent, LabeledOptionRow, ChatScreenContent3 and ScreenLambda use the same guards or hash comparisons, and there are probably more files beyond those. In ImageCardContentLambda and ScreenLambda the hash is passed as-is rather than through Integer.valueOf. areEqual takes Object, so it will box the value the same way, but I should check that the compared types still line up. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin runtime must be on the classpath; it very likely already is, but I should confirm. After the sweep I should search for any remaining callers of h3.j_2 before deciding whether the helper can go.

One edge case is the "$this$..." labels. They should stay byte-for-byte identical, because they end up in the exception message if a null receiver ever reaches these lambdas. The "paddingValues" label in ScreenLambda is the same kind of string and should also be left exactly as it is.

A test should pin down that invoking one of these lambdas with a null receiver still throws, and that the message names the same parameter as before. It should also check that the hash-update path writes the key on first composition, including when L() returns null, and skips the write when the stored hash matches. A UI check that the conversation Card renders its formatted date unchanged would cover the expression guard.